The safety screen's selection dialogs and preview panel go stale. When no stations are stored, the shared picker wheel is never set up, so the day-range dialog shows nothing and picks do not register. Reopening the station dialog can land on the day-range position, and the day-range dialog can confirm an old index. A preview with no record still lets clicks use the previous record. A record without a duration keeps the old duration text. The broadcast receiver also outlives the fragment's view. Selections and panel contents should always match the current data.

Right now the `optionss1` wheel gets its adapter, colours, cyclic flag and `OnItemSelectedListener` only inside the loop over the stored station list. That setup is also repeated on every pass. When `array` is null or empty the loop never runs, so the wheel has no adapter and no listener. That same wheel serves the day-range dialog, which swaps in `options1Items2`. A scroll on it would not update `mindex` or `selectday`, because the listener is missing. So I will fill `options1Items1` in the loop and do the wheel setup once, after the loop, whether or not any stations exist. "所有油站" is always the first entry, so the wheel is never empty. I am keeping one listener that branches on `tv_title`. Splitting it into one listener per dialog would spread changes across more code, and the title check already tells the two cases apart.

Next is the index juggling. `mindex` holds whatever was last scrolled on either dialog. The station click restores the wheel with `setCurrentItem(mindex)`, so after using the day dialog the station wheel can open on a day-range position. `select` is set only in the station branch of the listener, so it is the right value to restore there. The date click sets the wheel to `typeindex` but leaves `mindex` alone. The wheel library probably does not fire `onItemSelected` for a programmatic `setCurrentItem`. If the confirm path reads `mindex`, confirming without scrolling would use a stale value, so I will assign `mindex = typeindex` there too. I still need to check that the confirm handler really reads `mindex` and that `typeindex` keeps its meaning as the `options1Items2` position.

For the preview response, the code stores `oilUploadingPreviewResp` only when `getRecordMap()` is non-null. When it is null it shows `llNodata` but keeps the earlier stored response. A later click on the panel could then act on a record that no longer applies. I will clear the field to null in that branch. The click handlers that read it probably need a null check; I should confirm they guard against it. In the same spirit, a missing duration currently leaves `tvDuration` showing the previous record's minutes. I will set it to an empty string instead. The other fields are always overwritten from the new record, so the duration is the one that leaks. The comments that describe the old keep-the-stale-value behaviour need rewording to match.

The lifecycle issue is `receiver`. `onDestroyView` unbinds the views but never unregisters it. If it was registered during view creation, it keeps firing against unbound views after the view is gone, and the registration leaks. I will call `getActivity().unregisterReceiver(receiver)` in `onDestroyView`. I need to check where the registration happens. If it is somewhere else, like `onCreate`, or only conditional, unregistering here could throw when nothing was registered, or could cause trouble when the view is recreated.

Edge cases: with zero stations the station wheel shows just "所有油站", and `select` stays 0. The station dialog only opens for `userType` "4", but the wheel setup now runs for everyone, which is harmless because the day dialog needs it anyway. With many stations, doing the setup once is also cheaper than repeating it on every pass.

Tests should cover these cases. With an empty stored list, the day-range dialog should update `selectday` to 0, 1 or 7 when "今日", "昨日" or "近7日" is chosen. Opening the day dialog, scrolling, then opening the station dialog should restore the station position. Confirming the day dialog without scrolling should apply `typeindex`. A response without a record should null the stored response so clicks do nothing stale. A record with a null duration should blank the duration text. Destroying the view should leave no registered receiver.